After the app is restored, for example following process death or a configuration change, HlxSqAppFragment and similar fragments either fail to come back or come back without their list id. They should return intact with the same listId they were opened with.

Today HlxSqAppFragment has only a constructor that takes listId, and it keeps that value only in a field. When the fragment manager brings the screen back, it recreates fragments by reflection through a public no-argument constructor. This class has none, so recreation fails. Even with one, the field would be lost, because nothing saved it. The usual fix is to put the value in the arguments Bundle, which the framework saves and hands back. I keep the one-argument constructor so current callers don't change. I add a public no-argument constructor that delegates with null, and in onCreate I read listId back from requireArguments().

Delegating to the one-argument constructor means arguments are always set, so requireArguments() won't throw. A null listId is stored as null.

The same pattern is needed in the sibling fragments: MusicTwo, SniffWeb, HlxApp, MusicOne, Wall, Sticker, AppList and VxatApp. VxatApp's keyword stops being final because onCreate assigns it.

A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that listId survives.